In the read loop of ChatServerWorker, the deserialized value is held in a variable called `obj`. The name says nothing about its role. Rename it so that it reads as the incoming payload. Behaviour should stay exactly the same, and the loop becomes easier to follow for whoever maintains it next.

Each time round the loop, the worker wraps the input in an ObjectInputStream and applies MESSAGE_FILTER. It reads one object into a local named `obj`, closes the stream, and skips the object with `continue` unless it is a ChatMessage. Otherwise it casts the object to `currentMessage` and increments the hop count before dispatch. The nearby comment already calls an allowed non-message object a "payload", so I'll name the local `payload` to match the wording. That keeps the code and comment consistent, and I don't need to rewrite the comment.

This is purely a rename within one method. The readObject call, the instanceof test and the cast all use the new name, and no other logic or ordering changes. The redundant `(Object)` cast stays as is, so this stays a rename and nothing else. I'll check that no other `payload` identifier in that scope would clash or shadow it. Existing tests of message handling should pass unchanged, and no new test is needed.